The GUI tests that start the program behind the licence gate depend on two helper classes. One sets up home, settings and login. The other drives the window. Each test repeats the same plumbing by hand: waiting for a dialog window to appear, digging the component out of it, and wrapping event-thread calls in lambdas that return null. Temporary files land in the system temp folder and are not cleaned up, and a child JVM does not share its parent's home. The tests should read as short user actions against one helper that owns the whole test session and leaves nothing behind.

Today SecondStartTest calls Gui.start() to get a JFrame and reaches the sender panel through Gui.tabs(frame). To find the error message it waits until BehindGate.windowWith(JOptionPane.class) is non-null, takes that Window, and pulls the first JOptionPane out of it with BehindGate.all. It disposes the window through Gui.onEdt with a lambda that returns null only to satisfy a Callable. The test file it writes comes from File.createTempFile in the default temp directory, and nothing cleans it up afterwards. AboutTest and SettingsTabTest repeat the same wait, find and dispose pattern, and SettingsTabTest even prints HOME so the parent can locate the child's files.

I am merging the driving side into BehindGate, so each test talks to one class. BehindGate.start() brings the program up and BehindGate.tabs() reaches the tabs without needing the frame passed in. BehindGate.shown(type) waits for a component of that type to appear in a window and returns it. BehindGate.edt runs a Callable on the event thread and returns its value, and BehindGate.run does the same for a void body. In this test the error dialog is then found in one call, and its window is closed with SwingUtilities.getWindowAncestor(pane).dispose() inside run.

Temp files belong under BehindGate.HOME. That folder gets a shutdown hook that walks it in reverse order and deletes it, and a child JVM reuses its parent's folder through the behindgate.home property, so only the JVM that created it deletes it. The other call sites need the same switch, including childMain and menuItem in AboutTest. The tests should still pin down that the running instance lists the file by name. For a missing path, they should still check that an ERROR_MESSAGE pane appears with the exact message text. Since shown already waits for the dialog, the explicit waitFor in that test is no longer needed.